The `hideDay` helper in the payment and bind-card activities uses unclear names. The parameter `mDatePicker` is styled like a member field, and the system id lookup result is just `i`. Rename them so the helper reads clearly, with no change in what it does.

`hideDay` hides the day column of a `DatePicker`. On API 21 and above it looks up the platform "day" id through `Resources.getSystem().getIdentifier`. When that id is nonzero, it finds the view and sets it to `GONE`. Below 21 it walks the picker's declared fields and hides whichever is named `mDaySpinner` or `mDayPicker`, through reflection. The parameter is called `mDatePicker`, which looks like a member field even though it is an argument, and the id is held in `i`. I am renaming them to `datePicker` and `dayId`. I am not extracting a shared helper, even though the same function sits in both `JPPayActivity` and `JPBindNewCardActivity`. That would be a larger structural change.

Every use has to be renamed: the `findViewById` call, the field loop, and `field.get`. Otherwise the code won't compile. Both activities change together so they stay in step. Behaviour must stay the same: the zero-id guard, the null check, and the exception handling. A test would only confirm that the day column is still hidden on both API paths.